The fragment and presenter base classes hold their RxJava subscriptions in a project-specific disposable manager from a `disposable` package. The base classes should use RxJava's own standard container for disposables. That removes a custom dependency and makes subscription cleanup in every fragment and presenter follow the usual RxJava idiom. Lifecycle behaviour should stay as it is.

Right now BaseFragment declares `disposables` as a DisposableManager. It creates a new one in onCreateView, and the comment there says onDestroyView clears it. BasePresenter creates its own DisposableManager as a field initializer. Both come from the `disposable` package. I want to replace the type with io.reactivex.disposables.CompositeDisposable. It is the stock RxJava container, and subclasses can call add, clear and dispose on it directly. Keeping a wrapper around it adds nothing. Because the field names stay the same, most call sites should compile unchanged, as long as they use methods that CompositeDisposable also has.

The thing I need to check is which method the manager's users call. If onDestroyView calls something like dispose, it should call clear instead. A disposed CompositeDisposable silently disposes anything added to it later, and that would break a presenter that is reused. The fragment recreates its container in each onCreateView, so either call works there. Subclasses and other files that call manager-specific methods need updating too. A test should check that subscriptions added before onDestroyView get disposed.